When a test fetches an https page the way a WebView would, the request should reach the stub server, served over plain http, at whatever address the "server" system property names at that moment. Tests that point that property at an offline address and back depend on this.

Today `fetch` opens the URL exactly as given with a plain `HttpURLConnection`. It relies on "the app's network set-up" to route the request to the stub server. That set-up is probably tied to the app's own HTTP client, so a raw connection to an https URL likely goes to the real host. It also would not follow tests that now change the "server" property mid-test to make the app go offline. I'd rather not wire the helper into the app's client. The simpler fix is to rewrite the URL myself, and `okhttp3.HttpUrl` is already on the test classpath.

For https URLs, I take the scheme, host and port from `System.getProperty("server")` and keep the path and query. I read the property on each call so later changes take effect. Plain http URLs pass through unchanged. The check is a case-sensitive `startsWith("https:")`. A missing or malformed "server" property makes `HttpUrl.get` throw, and that is acceptable in a test helper. A test should pin down that an https page returns the stub's status and text, with its path and query preserved.